The app's shared helper class lives in a package named as if it belonged to an AndroidX library, and its class and methods have one-letter names. Callers such as the storage pie chart, home screen and controller are hard to read. The helpers should get a package of their own and names that say what each one does, so the code is easier to follow and maintain.

StoragePieChartView takes its total and free space, in GB, from the helper's j() once, in the constructor. It stores the first value of the returned FloatPair as total and the second as free. The class comment names j0_2.j() as well. The same helper class is used elsewhere: a() is the internet check that gates ads and the remote config fetch. Its other methods cover storage, memory, folder size, MIME type and size text. All of them hide their purpose behind single letters.

My plan is to move the class into its own util package as AppUtils and give each method a descriptive name. j becomes dataStorageGb, a becomes isInternetAvailable, and the rest are renamed the same way. Their behaviour stays the same. In this view, that means swapping the import, the call and the comment. Every other caller needs the same treatment: HomeFragment, RecycleBinFragment, Controller, FloatPair's comment, plus any remaining ones I still need to search for. A build that compiles and shows the same total/free figures is enough to verify this.